The player records database hardcodes the starting level ID (1555) in three separate places: the fallback for the last started level, the unlock of the first level, and the default player state. It also hardcodes the initial key count (2). If the first level or the starting key allowance changes, every copy must be found and edited by hand, and a missed one leaves new installs inconsistent. The first level and starting keys should come from the app's shared settings so they stay in one place and agree everywhere.

Right now PlayerRecordsDatabase writes the literal 1555 in three spots. The method that reads the last started level falls back to it when the cursor has no row. unlockFirstLevel puts it as the level ID of the unlocked row. setDefaultPlayerState stores it as the last started level. That same method also writes a literal 2 as the starting number of keys. Nothing ties these copies together. Changing the opening level, or how many keys a fresh player gets, means editing several literals, and a mismatch would leave a new player unlocked on one level while recorded as having started another.

The file already imports from com.syletra.plunk.Utilities (Assert, Globals). I'll reference constants in the Settings class from that package: FIRST_LEVEL_ID for the level and INITIAL_NUM_KEYS for the keys. Those are the values the game tunes, so Settings reads as the right home for them, and other game code can share them. I'd rather do this than add private constants inside the database class, which would still leave the numbers local to storage. Settings has to define both constants, with the level at 1555 and the keys at 2, so current behaviour doesn't change. That class still needs a look to confirm they exist there. Existing databases are unaffected because these values are only used for defaults and the empty-cursor fallback.

A test should create a fresh database and check three things. The unlocked level row uses Settings.FIRST_LEVEL_ID. The default player state's last started level matches that same ID. The key count equals Settings.INITIAL_NUM_KEYS. The empty-result fallback when reading the last started level should also return the first level ID.